The view binding classes, starting with AutoPassFriendRequestActivityBinding, cast every result of `androidx.viewbinding.ViewBindings.findChildViewById` to the declared view type. Examples are `(Button)`, `(EditText)`, `(ImageView)`, `(TagFlowLayout)` and `(TextView)`. The helper already returns the type the variable expects, so these casts are redundant. They add noise and set off redundant-cast warnings in the IDE and in lint. Please drop them across the binding classes and leave behaviour unchanged. A missing view must still take the missing-id path, and a view of the wrong class must still fail with ClassCastException.

In AutoPassFriendRequestActivityBinding, the bind logic sits inside a labelled `missingId` block. Each step assigns an id to `id` and calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The result goes into a local such as `startWechatButton`, `aliasEditText`, `addButton`, `aliasFlowLayout` or `yesText`, and a null result breaks out of the block. Every call wraps its result in an explicit cast to the local's declared type. The declarations cast in the other binding classes too, and assigning without a cast is probably only possible because the helper returns a type parameter inferred from the assignment target. If so, the explicit cast adds nothing and the tooling flags it as redundant.

I am not changing behaviour here. The generic return type is erased, so the compiler still inserts a checked cast to the declared local type at each assignment. That means the existing comments stay accurate. The comment above `aliasFlowLayout` says a view at that id that is not a TagFlowLayout throws ClassCastException rather than the missing-view exception. The comment in LoginBinding2 next to `agreeCheckBox` says a view of another class fails at the cast. The only difference is that the cast becomes implicit instead of written out. A view that is absent still returns null, the null checks stay exactly as they are, and `break missingId` still leads to the same missing-view handling after the block.

I considered some alternatives. I could keep the casts and silence the warning with a suppression annotation, but that hides noise without removing it, and it would have to be repeated on every class. I could switch to `rootView.findViewById`. That changes semantics: the comment in AutoAddPeopleNearbyBinding notes that `findChildViewById` searches only the views below rootView, never rootView itself, and the bindings depend on that. The simplest correct move is to delete the cast and let the assignment drive inference, leaving the call, the id lines and the locals' names untouched.

Some edge cases need a look. Each local must keep its declared type, because that type is what inference uses. If a declaration were ever loosened to `View`, the implicit check would quietly weaken, so I keep `Button`, `EditText`, `ImageView`, `TagFlowLayout` and `TextView` exactly as they are. LoginBinding2 has ids that differ from field names, such as `R.id.forgotPassword` feeding `forgotPasswordTextView`. Those id lines must not be touched while editing the declarations next to them. Some declarations in these classes fall between the hunks I am editing. I still need to check whether any of them use casts as well, and if they do, apply the same treatment so the file is consistent.

The same pattern appears in AutoAddPeopleNearbyBinding, LoginBinding2 and RecruitListLayoutBinding, and probably in other binding classes. AutoAddPeopleNearbyBinding imports `ViewBindings` directly, while this class calls it by its fully qualified name. I leave that as it is, because the goal is only to drop the casts. After the edit I should confirm that none of the touched files still needs an import that only the casts referred to. Every view type is still named in its declaration, so probably none does.

A test should bind each affected layout and check that every field is non-null and of the expected class. It should also pin down the failure paths. Binding against a layout with one required id missing should produce the missing-view exception. Binding against a layout where that id belongs to a different widget class, for example a plain View at the TagFlowLayout id, should still throw ClassCastException. A clean build without redundant-cast warnings in these classes confirms the cleanup itself.